The composable lambdas in the messaging package type their composer as the local UiComposer wrapper rather than the Compose runtime's own Composer. That ties them to a private wrapper type. They should use the standard runtime type so they match what the Compose runtime actually passes in.

Right now VisibilityToggleLambda.invoke casts its first argument to UiComposer. It then passes that value and the int flags to LayoutHelpers.flagBit to decide whether to render. The sibling lambdas do the same thing, either through a direct cast or through LayoutHelpers.castToComposer. The runtime hands these lambdas its own composer object, so the cast should name androidx.compose.runtime.Composer. I change the local variable and the cast to Composer and add the import. I leave the skip logic alone, including the notEqual(i & 3, 2) check and the rule that icon and label both follow visible.

This only compiles if LayoutHelpers.flagBit and castToComposer accept and return Composer. That probably means LayoutHelpers changes alongside, and I still need to check it. Some sibling lambdas such as InternalLinkCardLambda still use UiComposerImpl, and they need a look to confirm the types line up. A test should check that invoke still skips when the low two flag bits equal 2 and the composer reports skipping. It should also check that invoke renders in every other case.